The abstract keyboard host fragment is called KeyboardFragment2. That name hides its role as the common base every keyboard fragment extends. It should carry a name that says it is the base keyboard fragment, and every class that takes the host in its constructor should use that name, so the code reads clearly.

MathKeySpecProvider takes the abstract host fragment, currently typed as KeyboardFragment2, in its constructor. It uses the fragment only to get a context, falling back to the application context when getContext() returns null. The class name "KeyboardFragment2" reads like a second version of some other fragment. In fact it is the abstract parent that ties the keypad callbacks to the click, long-click and touch listeners. Renaming it to BaseKeyboardFragment states that role.

This is a pure rename with no behaviour change, so here I only swap the import and the constructor's parameter type. The null-context fallback and the comments about reading preferences once are left as they are. The same mechanical swap is needed everywhere the old name appears: KeyboardFactory.createView, ToggleMenu, KeyModeBinder, KeypadLayout, ButtonCommandBinder, ToolbarMenu, KeyCommandBinder, ButtonPanelBinder, KeyBinder, KeyboardKeyProvider and the concrete subclasses. The compiler will catch any reference I miss. Reflective or XML references by name are unlikely for an abstract fragment, but they still need a search. A test only has to confirm that the build compiles and that the keyboards still get their labels as before.